The expandable list rows (the group header that shows a name and a count, plus their child rows) call the FlexibleAdapter library through unclear short names: types like `eu.davidea.flexibleadapter.a_2` and `b.a_2`, methods like `a()`, `b(...)` and `f(true)`, and an adapter field `B` with calls such as `B.j(position)`. Nobody can tell what these do, and they do not line up with the library's documented API. The rows should use the library's public names, such as `FlexibleAdapter`, `AbstractExpandableHeaderItem`, `setExpanded` and `isExpanded`, while keeping exactly the same behaviour on screen.

Right now `ExpandableParentItem` extends `eu.davidea.flexibleadapter.b.a_2`. It overrides `a(adapter, holder, position, payloads)` to bind, `b(adapter, inflater, parent)` to create the holder, and `a()` to return `R.layout.item_expand_parent`. The constructor calls `a(false)` and `f(true)`. Its nested `ExpandableViewHolder` extends `eu.davidea.a.b`. It overrides `a(int)` and `b(int)` to rotate the arrow, checks state through `B.j(position)`, and picks scroll animations from `eu.davidea.flexibleadapter.a.a_2` using `B.w()`. The only hints about what each name means are the call sites. The constructor leaves the header collapsed and swipeable, `a(int)` handles expanding, `b(int)` handles collapsing, and `B.w()` is used as the recycler view.

The problem is that none of these names can be checked against the library's real API. Each one needs to map to a real library member: `bindViewHolder`, `createViewHolder`, `getLayoutRes`, `setExpanded`, `setSwipeable`, `expandView`, `collapseView`, `isExpanded`, `getRecyclerView` and `scrollAnimators`. The base types should become `AbstractExpandableHeaderItem` and `eu.davidea.viewholders.ExpandableViewHolder`, and the animator helper should become `AnimatorHelper`. The adapter field inside the holder becomes `mAdapter`, which is probably the protected field the library's view holder exposes. I still need to confirm that against the library version in use. Every overriding method must be renamed together with its base type, because `@Override` will refuse to compile if a name no longer matches a superclass method.

I am renaming each member to the library name it corresponds to instead of wrapping the old names behind adapters or helper methods. The wrappers would keep the unclear calls alive and would not remove the dependence on them. I will leave the file's own helpers, `createHolder` and `bindHolder`, as they are. The `createViewHolder` override can keep delegating to `createHolder` without a name clash. Sibling classes like `ExpandParentItem` are different: they already have a public `createViewHolder` with a narrower return type, so there the old `b(...)` delegating override has to go, because that method becomes the override itself.

The behaviour must stay identical. Forward scrolling used the `b` animator and backward scrolling used the `a` animator, which map to `slideInFromBottomAnimator` and `slideInFromTopAnimator`. I need to double-check that direction, since swapping them would quietly invert the animation. The expand path still rotates the arrow to 90 and the collapse path back to 0, both over 300 ms with a decelerate interpolator. Each still fires `notifyItemChanged(position, true)` only after the super call, and only when `isExpanded` matches the expected state. `bindHolder` keeps ignoring payloads and setting every field.

The same work is needed elsewhere. `TasksChildItem` and `EvaluatedInfoFormItem` move to `AbstractSectionableItem`, with `f(true)` becoming `setSwipeable(true)` and the bind and layout overrides renamed. `ChildItemHolder` moves to `FlexibleViewHolder`, and its `a()` elevation override becomes `getActivationElevation`. `ExpandParentItem` gets the same treatment as this file. There are further item classes in the project too, and every one has to be converted in the same pass, or the build breaks on the first one left behind.

The main check is that the project compiles with no leftover references to the short names. After that, a test or a manual pass should confirm four things. A new header starts collapsed and can be swiped. Expanding rotates the arrow to 90 and collapsing returns it to 0. Repeated taps leave the arrow at those fixed angles rather than turning it further. Scrolling forward slides rows in from the bottom and scrolling back slides them in from the top.